Widget's size accessors are called getWidth2 and getHeight2, and GameCanvas has vibrate2. The trailing "2" means nothing and makes call sites across the screens confusing to read. I want plain names, getWidth, getHeight and vibrate, used consistently everywhere, with no change in behaviour.

Widget exposes getWidth2 and getHeight2. Each switches on kind and, for an image widget, returns the image's width or height. The suffix suggests a second variant, but there is no other accessor to tell them apart. Callers read oddly, for example ContactEditScreen centring its "give name" prompt with mainWidget.getWidth2(). I'll rename the methods themselves rather than add plain-named wrappers that delegate. Wrappers would leave two names for one thing, and the goal is a single obvious name. GameCanvas.vibrate2 gets the same treatment.

Every caller has to move together, or the build breaks. That covers ContactEditScreen, MenuScreen's item and arrow layout, GameCanvas's tile layout, Tween.getFixedHeight, the hit test in SpriteScreen, and MainMenuTest. Other callers probably exist, so I'll search the project for any remaining getWidth2, getHeight2 or vibrate2. The fixed-point arithmetic stays the same, so positions don't change. The existing MainMenuTest centring assertion, moved to getWidth, should keep passing and confirms that.